In the sign-up email-code request, Gson's JsonSyntaxException is imported under the unrelated alias CctBackendFactory. The catch block therefore reads as if it catches some factory type, which misleads readers. It should plainly say which parsing error it handles.

Inside RequestPostSignUpSendEmailCode, the response content is parsed with Gson using a TypeToken (aliased as TypeHolder), and the result is cast to Set<String>?. A parse failure is caught and rethrown as a RuntimeException. The caught type really is com.google.gson.JsonSyntaxException. It is only imported as CctBackendFactory, a name whose purpose is unclear and which hides what the handler is for. Behaviour is fine, but the naming invites mistakes. Someone might "fix" the catch to a different exception, or think it catches something from another library.

I'll drop the alias and import JsonSyntaxException under its own name, then update the catch clause to match. That is the only use of the alias as far as I can tell, and I should confirm nothing else in the file refers to CctBackendFactory. The TypeHolder alias is just as vague, but this task only covers the exception import, so I'll leave it alone. No behaviour changes, so existing tests only need to keep compiling and passing. A malformed-JSON case should still surface as a RuntimeException wrapping JsonSyntaxException.